MainActivity no longer matches the classes it depends on. The auth event type and the tab enum now live under different packages, and the type of the view model's pending load job has changed. The activity needs to compile against these current locations and types. The widget deep links to the Paket and Profil tabs and the load-job cancellation on pause must keep working as before.

MainActivity imports AuthEvent from the plain cloud package, MainTab from screens, and PendingValue from async. The new Screens composable in the cloud package imports AuthEvent from app.cloud, next to SurveyViewModel, so the activity should read it from there too. The tab enum that SurveyViewModel.setTab takes now comes from app.map as Tab, with the same Paket and Profil entries. SurveyViewModel.loadJob is now typed as b4.p0_2. Its name is unclear, but it still has cancel(null), which onPause calls. So this is a matter of updating imports and references, not changing behavior. The dg_widget switch still sets premium for "tara" and switches tabs for "paket" and "profil". onPause still cancels loadJob when it is non-null.

I will keep cloud.MainContent as it is, since that package still exists. I should check that no other references to MainTab or PendingValue remain in the activity or elsewhere. A test should cover three things: the "paket" and "profil" widget extras select the matching tab, the extra is then removed, and pausing cancels a pending load job.